The shadow painter helpers, along with many small Compose helper classes in the package, mark their nullness with an opaque annotation, atak.core.aqp, whose meaning is unclear to readers and tools. Nullness should be declared with the standard JetBrains NotNull annotation instead, so Kotlin callers, IDEs and static checks can understand and enforce it.

Right now createDropShadow and createInnerShadow in ShadowPainters carry @aqp on the return type and on the outline and shadow parameters. Both just build a fresh DropShadowPainter or InnerShadowPainter and never read the ShadowContext. The annotation sits exactly where a not-null contract would go, and each method returns a freshly constructed object, so reading it as "not null" fits. But its name says nothing, and Kotlin's nullability inference and IDE inspections only recognize standard annotations like org.jetbrains.annotations.NotNull. I'll swap the import and each use one for one. I'll leave the context parameter unannotated as it is today, because adding a contract there is a separate decision.

The same substitution has to happen in every helper in the package that uses aqp. That includes the boxed state accessors, the coroutine key getters, DensityConversions, LookaheadHelper, LayoutAwareHelper and VectorPropertyResolver. Otherwise the two annotations coexist. The build probably needs the JetBrains annotations artifact on the classpath, which still needs checking. Behavior doesn't change, so a test only needs to confirm the project compiles and that Kotlin sees these return types as non-null.